The "group created" RxBus event uses a bare number, 980, in three places: the group-create fragment that posts it, and the group list and enter-group screens that check for it. Nothing ties these sites together, so one mistyped or changed value silently stops the lists refreshing after a save. The code should be named once and shared by all three.

Right now `showCreateData` in `GroupCreateFragment` posts `new EventMsg(980)` after a successful save. `GroupListActivty.refreshEventMessage` and `EnterGroupActivity.refreshEventMessage` each compare `eventMsg.code` against a literal 980 and call `onRefresh()` on a match. The only link between sender and receivers is that the same number is typed in each place, with comments explaining what 980 means. That works but breaks easily: a typo in any one place, or a later renumbering, leaves the listeners quietly not refreshing.

I'll put the value in a shared constant, `CREATE_GROUP_SUCCESS`, in a constants holder next to `EventMsg` in the eventmsg package, and use it at all three sites. I could build a richer event type, but a named int fits the existing `EventMsg(int)` constructor and the `==` checks, so behaviour stays the same. The constant must keep the value 980 in case other code still posts or checks the raw number, and I should search for any other 980 literals. The comments that mention "980" could be reworded. A test should confirm that saving still refreshes both list screens.